Toast messages across the app go through ToastUtils3.showToast, while the project's shared helper is ToastUtil.showText. Every call site, RouteNavigator's error and fallback toasts included, should use the shared helper. That leaves one toast path to maintain and lets the old one be dropped.

In RouteNavigator, four failure paths post a Runnable through TaskRunner.post. Two show a toast with the exception message and the other two show a decoded fallback string, and all four call ToastUtils3.showToast(context, text). The helper is replaced across the codebase, so every caller needs to move, not just this file. InformationEdit, ApiJsonRequest, DebugPermissionHelper, WechatPayHelper, FileUtils4 and the Kotlin DeskComponentsSettingActivity all switch to ToastUtil.showText, and where they import ToastUtils3 that import changes too. RouteNavigator's import, probably near the top, needs the same swap.

I keep the two-argument shape of context and message, and I keep posting through TaskRunner so the toasts still show from the posted Runnable. Only the target method changes. Wrapping the old helper would leave two toast paths alive, which defeats the point. I still need to confirm that ToastUtil.showText takes a Context and a String, and whether it shows the message for the same duration as the old call. A check should confirm that all four error paths still show a toast and that nothing references ToastUtils3 anymore.